In the alert monitor's start handler, two local names mislead readers. The config's saved list of locations is held in a variable called `firstSubscribedAt`, as if it were a single timestamp. The service start intent is called `service`, as if it were the service itself. The code should say what these values are, with no change in behaviour. That makes the start path easier to follow and review.

The start path reads the stored "config" JSON from prefs. It builds a new config from the call data and passes the incoming locations, the existing saved locations, the "enabled" flag and the current time to `HookScanHelpers.applyMonitorSubscribedAt`. The result goes under "locations". That result is the full location array, with subscribed-at values applied per entry. The name `firstSubscribedAt` suggests one time value, so I'm renaming it `subscribedLocations`. The local `service` is really an `Intent` aimed at `HookScanAlertMonitorService`, so I'm calling it `serviceIntent`.

Renaming is all I want here. I'm leaving the `getContext()` call inside the Intent constructor alone, even though `context` is already held. I'm also leaving the fully qualified `ContextCompat` reference and the O-or-later branch between `startForegroundService` and `startService` as they are. The order stays the same too: the config is written, `enabled` is set to true, then the service starts. The catch still sets `enabled` to false. Similar naming cleanup is going into the spotter service, the update plugin and the alert fetch task. No test should change. Existing tests of the stored "locations" and of the service start on both sides of the SDK check should still pass as they are.